StoreCleanupAction implements an interface with an unclear name instead of RxJava's Action. It also runs the wrong cleanup calls. Kind 1 should clear the user's login state rather than a generic dao clear. The default kind should clear history ops on the BookDataRepository itself. The class needs to plug straight into Rx chains and do the right cleanup.

Today the class implements qa.a_2 and switches on kind. Kind 1 casts target to AuthDataRepository and calls dao().clear() on the AppDatabase reached through store.database.db.target. The default branch calls store.clearHistoryOps() on the BookDataRepository's store. Other callbacks in this module, such as WalletRunTask, are moving to io.reactivex.functions.Action. I want this class to match, so it can go straight into Rx operators without an adapter. The cleanup targets are also wrong. On logout I want userDao().clearLoginState(), not a blanket dao clear. History clearing belongs on the repository, so I call BookDataRepository.clearHistoryOps() directly.

Casts still depend on kind, so a mismatched target still throws. The kind-0 branch stays as it is. I probably need to check that userDao() with clearLoginState() exists and that the repository exposes clearHistoryOps(). Tests should pin down that kind 1 clears only login state and that the default kind delegates to the repository.